The page body table and the back/forward history entries use field names that describe the wrong things. The body table's two hashtables hold elements looked up by id and images looked up by id, but their names say neither. The history entry is worse: the field called `title` holds the page URL and the field called `url` holds the page title, and the two integer fields carry names unrelated to what they store. Every reader has to trace the constructor to see what is what. I want the names to say what each field holds, with back, forward and image loading behaving exactly as they do now.

The body table, found through the "BDID" registry key, holds two hashtables. `attributes` maps element ids to Widgets: the markup screen resolves targets through it, and Widget's lookup by tag reads from it. `children2` holds images by id: the markup screen puts decoded `Image` objects into it, removes entries by `imageId`, and the logo lookup in Widget casts what it gets back to `Image`. While parsing, the markup screen keeps its own alias of that image table, `bodyIds`. There it records each image token against the placeholder string "body", so that token is not fetched into `Widget.imageCache`. I'll rename the fields to `elementsById` and `imagesById`, and the alias to `bodyImages`, so the name matches the table it points at.

The history entry needs more care. Its constructor takes `(thisUrl, thisTitle, handler)`, but every caller passes `page.getTitle()` first and `page.caption` second. So `url` ends up holding the title and `title` holds the caption, which is the URL. The code works only because the back and forward paths read them crosswise. They set `homeURL` from `old.title`, call `page.setTitle(old.url)`, and the peek methods hand back `top.title` as the URL to load. `priority` actually stores `reloadInterval`, and `sequence` stores `sessionState`.

I'll reorder the constructor to `(thisTitle, thisUrl, thisBodyTable)` so the existing call sites keep their argument order and the fields end up holding what their names say. I'll also flip every read in the canvas and in the history class to match. Leaving the constructor alone and only renaming the fields would keep the crossed-over meaning, which is the confusing part. `handler` becomes `bodyTable`, with `clearBodyTable`/`hasBodyTable`. The peek methods become `peekUndoUrl`/`peekRedoUrl`, because they return URLs. The integer fields take the names of the canvas variables they save.

Because this is meant to change no behavior, the risk is a missed or half-swapped read. In the canvas, the undo and redo branches and the navigation path that builds an entry before loading all need updating together. So do the spots where an entry's table is cleared after `history.undo`/`redo`, and the history class's pruning and has-content checks. I'll drop the temporary `handler` local in the undo/redo paths and pass `old.bodyTable` straight to `setDataBlock`. The placeholder strings in the image table stay as they are, since this is a naming change only.

A test should go back and then forward across two loaded pages. It should check that the page title, `homeURL`/`curURL`, `sessionState` and `reloadInterval` each come back to their saved values. It should also check that when an entry's body table has been cleared, the URL passed to `loadUrl` comes from the peek methods and is the page URL, not the title. On the markup side, an image added by id should still be found by the logo lookup and should still be removable by id.